The add-bank-card screen subscribes to its view model's live data through an opaque single-letter method, `d`, on a field type whose name (`r_2`) is just as unclear. That makes the wiring between the activity and its verify-info, click, bank-list and selected-bank data hard to read and maintain. The screen should subscribe through the standard, readable Android LiveData observe API. Its behaviour should not change.

Right now AddBankCardActivity calls `d(this, observer)` on `verifyInfo`, `clickEvent`, `bankList` and `selectedBank` to hook up VerifyInfoObserver, AddBankCardClickObserver, CategoryListObserver and AddBankSuccessObserver. In the view model those fields are declared as `r_2`, and values are pushed with `i(...)`. The names say nothing, so a reader has to guess that `d` means observe with the activity as lifecycle owner and that `i` sets a value. I'm retyping the view model fields as androidx `MutableLiveData` and switching the activity to `observe(this, ...)`. Wrapping the odd calls in helpers would only hide them further.

This can't be done in one file. `d` and `i` come from the field type, so the view model, BankListCallback and VerifyInfoCallback have to move to `setValue` together. Other activities that call `clickEvent.d`, and other callbacks that set `loading.i`, need the same treatment. The shared `loading` field in BaseViewModel probably needs checking too. A test should pin down that each observer still gets values posted by the callbacks and the bank-list request. It should also check that `loading` still goes back to false on both success and error.